The native ad views import Glide and Lottie classes from zenvitec-prefixed packages, which do not match the actual libraries' packages. Imports should point to the real com.bumptech.glide and com.airbnb.lottie packages so the module compiles against the published libraries.

Right now this file imports Glide, DataSource, GlideException, RequestListener, Target and LottieAnimationView from com.zenvitec.glide and com.zenvitec.lottie. Those are the wrong packages for these libraries. Glide lives under com.bumptech.glide and Lottie under com.airbnb.lottie, so these imports probably fail to resolve against the real dependencies. The other imports, such as BuzzLog, dpToPx, NativeAd and the binding class, belong to zenvitec code and should stay as they are.

The fix is to change only the package prefixes. I shouldn't wrap or re-export the classes, because the code uses the library types directly and the simple names stay the same. I also have to change the same Lottie import in the Java view classes that use LottieAnimationView, and I still need to search the project for any other com.zenvitec.glide or com.zenvitec.lottie references. A clean compile of the module is the main check. A simple view-inflation test that loads an image and plays a Lottie animation would confirm the correct classes are linked.